The game session's fields are read through cryptic single-letter names (session.c, session.d), often behind casts, in the Wi-Fi game screen and its siblings. This makes turn and move logic hard to read and easy to get wrong. Session state should be reachable by meaningful, typed names.

Right now the Wi-Fi fragment checks a tapped cell with BoardUtils.isValidMove against session.d.cells and session.c.color, and it shows "your turn" when session.c.type is 0. Nothing in the names says that d is the board and c is the player to move. The base fragment declares the session with an unclearly named type, android.support.v4.media.b_2. Once AbsGameFragment types the field as a session class with named fields like board and currentPlayer, these accesses have to use the new names, or this file stops compiling.

The behaviour must stay identical. The legality check still uses the current player's colour before MOVE column row is sent. super.onCellClicked still runs either way, and the turn indicator still keys on type 0. I rename only and leave the logic alone. The other fragments, such as SingleGameFragment, need the same renaming. A test should confirm that a legal tap on this device's turn sends the MOVE message once, and that an illegal tap sends nothing.